The game screens pass the score tallies to the score card dialog under hand-typed string keys like "val_correct", and launch screens pass the level the same way. The dialog has to read under the exact same spellings. Nothing ties the writer and the reader together, so a typo or rename breaks the handoff without any error. The keys should be defined in one place, by the receiver.

In FragmentOperations, the score card method builds a Bundle with putInt("val_correct"), putInt("val_incorrect") and putInt("val_total"), then hands it to DialogFragmentScorecard. The dialog must read those exact literals. If the spellings drift on either side, getInt probably just returns a default and the score card shows wrong counts with no error. I will make the dialog own its keys as constants, BUNDLE_ARG_CORRECT, BUNDLE_ARG_INCORRECT and BUNDLE_ARG_TOTAL, and have every caller reference them. A separate shared keys class would also work, but FragmentMatching already follows the receiver-owns-it pattern with BUNDLE_ARG_LEVEL, so I am following that.

The constants must keep the existing string values, or reading stays consistent only if the dialog's own lookups also switch to them, which I still need to check. The same edit goes into FragmentQuiz, FragmentMatching and FragmentRightWrong. FragmentIndex moves its "val_level" and "val_type" literals to each target fragment's BUNDLE_ARG_LEVEL and, for FragmentOperations, BUNDLE_ARG_TYPE. A test should open the score card with known counts and check that it displays them.